The track-info listener classes used by the audio screens have opaque names like Audio203528$16 and Audio203528$17 that say nothing about their role and look like synthetic inner classes. Give them descriptive names so the code reads clearly and is easier to maintain.

In Audio203528, the track-info path builds one of two helper classes. For a live track whose uri passes isNewHtml, it creates Audio203528$16 as a TrackLoader.LoadListener and passes it to a TrackLoader. For other tracks, it creates Audio203528$17 as a TrackInfoListener, which then goes to AssetTrackInfoTask or the file-based task. Both are top-level package-private classes that hold the activity and the AudioItem. Their dollar-sign names are unclear and hide what they do. Since they are ordinary classes, I can rename them to names based on their interface: Audio203528LoadListener and Audio203528TrackInfoListener.

This is a rename only. The constructors keep the same arguments, so only the two construction sites here need to change. The same pattern exists for Audio203575, Audio203571, Audio203579 and Audio203544, and also for the $19 Runnable, so I'll rename all of those together and leave no stale references behind. Probably the real check is a clean build of every screen, plus a quick check that the track-info dialog still appears for both live and local tracks.